The Main-screen question test checks only that the backend's answer appears in the conversation. It never checks that a user can leave that conversation. Leaving with Back is part of the same job, so a broken Back button could ship unnoticed. The test should also show that tapping Back returns to the Main screen.

Right now AskQuestionTest types "How tall is the Eiffel tower" into the "Ask anything" box, taps "Ask", and waits for the answer that counts the question's six words and names the key terms. Then it pauses, stops and destroys the controller. Nothing exercises the way out of the conversation. I want that covered in the same test, because the journey starts on Main and ought to end there. A separate class is not needed for this. The new ConversationJob comment warns that a second app started in the same JVM does not always reach its Main screen, and extending this test avoids that.

Once the answer has appeared, I click "Back" and wait for "Menu", which should only show on the Main screen. I wait instead of asserting right away because the screen change may take a moment. The teardown stays the same, so the app's trackers still finish their events inside this test. I update the class comment to say Back leaves the conversation.